The generated binding for the fixed plural quantity label still uses short, unclear method names (E, L, J, O, Q) and takes an unclear bindingComponent type. It does not line up with the standard data binding base API that the other binding classes are moving to. It should override the standard lifecycle methods under their real names, take the standard component type in its constructor, and answer variable-setting requests. That way it behaves like its sibling bindings, and callers that go through the common binding interface reach it correctly.

Right now QuantityLabelBinding overrides E, L, J and O. E copies and clears mDirtyFlags and writes the plural text when bit 0x1 is set. L sets mDirtyFlags to 0x1 and calls Q. J reports whether any flag is pending. O always returns false. The constructor takes N0.f_2. These names carry no meaning, and the comment inside E refers to "L()". The sibling bindings (IconLabelBinding, TabPagerBinding2, ImageListBinding, FlexboxButtonBinding) are being moved to androidx.databinding names, so this class has to follow. Otherwise its overrides would no longer match its base class.

I map each method to its standard name. E becomes executeBindings, L becomes invalidateAll, Q becomes requestRebind, and J becomes hasPendingBindings. O becomes onFieldChange with the standard parameter order, where the Object comes second and the field id is last. The constructor takes DataBindingComponent, so I add the androidx import. The class has no variables, so it also needs setVariable, which returns false as the siblings' versions do. Renaming keeps the existing behaviour exactly: the text is still written only when invalidateAll sets bit 0x1, and no format arguments are passed. I only update the comment that mentions L.

Whatever constructs this binding probably needs a look to make sure it passes a DataBindingComponent. The base AnchorViewBinding must declare the new names, or the overrides won't compile. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flag and sets the label text, and that onFieldChange and setVariable both return false.